On the business company screen, a refresh response that arrives before the first load has finished crashes the app. At that point the list views and adapter do not exist yet. A refresh in that state should build the list and show the data as the first load would.

Today the handler in `handleMessage` only creates the views and the adapter on message 1, through `intview()`, and attaches the refresh listeners after that. Message 2, the refresh case, assumes they already exist: it resets `contentList` to a new list, calls `setdata()`, then `adapter.replaceData(contentList)`. If a message 2 reaches the handler while `adapter` is still null, for example because the first response never arrived as message 1, that call throws. The comment about listeners being attached later doesn't help here, because the refresh message itself is what arrives first.

I'll guard message 2 on `adapter == null`. In that case I want it to do what message 1 does, calling `intview()` and then `setRefreshListener()`. When the adapter exists, it keeps the current `setdata()` plus `replaceData` path. I reuse the same two calls rather than adding a separate lazy-init helper, and I update the comment to say views may also come from message 2. I'm assuming `intview()` populates the list itself and needs nothing from `setdata()` beforehand. That still needs a look. A test should send message 2 with no adapter and check that it doesn't crash and that the rows and listeners are set up.